In the night-mode settings screen, tapping an option can put the check mark on the wrong row, or crash, once the list is scrolled. Only the tapped option should show the check mark, whatever the scroll position, so the selection the user sees is the one they made.

The item-click handler hides the image on every child row except the one whose child index equals selectIndex. It then shows the image on parent.getChildAt(selectIndex). selectIndex is an adapter position, but getChildAt takes an index among the views on screen. Once the list scrolls, the first visible row is no longer position 0. The wrong row then gets hidden or shown, and getChildAt can return null and throw. I convert by taking getFirstVisiblePosition and comparing selectIndex to first + i when deciding which rows to hide.

To show the check mark, I use the clicked view the handler already receives. I don't want to compute getChildAt(selectIndex - first). That still only covers visible rows. Recycled rows that scroll back into view may show stale images unless the adapter rebinds from the saved selection, which still needs a look. A test should scroll the list, tap an option further down, and check that exactly that row shows the image and nothing throws.